Many UI and callback classes declare a throwaway local int set to AppUtils.NONE that is never read. In several files it is the only reason AppUtils is imported. These dead assignments clutter the code and trigger unused-variable warnings. They should go, with no change in behaviour.

In ShortUrlClickListener's click handler, `mode` is set to AppUtils.NONE right before a new HttpRequestTask is built. Nothing reads it. The same pattern shows up under different names (mode, logLevel, debugFlag, appId, code, i6) in the ad listeners, popup listeners, request callbacks, CacheCleanupTask and other classes. The assignment has no effect beyond reading a constant. That is probably a compile-time int, so not even a static initialiser hangs on it. It can simply be deleted. I prefer deleting it over renaming or suppressing the warning, because it carries no meaning.

Once the local is gone, ShortUrlClickListener no longer uses AppUtils, so its import goes too. In each other file I have to check before dropping the import. CategoryPagerAdapter, for example, still calls AppUtils.createLoadingDialog, so it needs its reference to AppUtils. A clean build is the check. Existing tests for the short-URL flow should still see the running task cancelled and a new request fired, as before.